The contacts-permission helper's check method has a vague name, so call sites like LocalContactSearchFragment read unclearly about whether a permission is actually granted. Rename it so its meaning is obvious, update every caller, and keep the search and prompt behaviour exactly as it is.

LocalContactSearchFragment asks ContactsPermission.hasPermission with the READ_CONTACTS permission in three places. One is while filtering search results. One is on the fallback path reached from both the no-match and the no-permission cases. One is in onResume, where it runs on every resume so that a grant made while paused hides the prompt. The behaviour is fine, but the name reads like a property check rather than an asking of the system whether the permission is granted. I'm renaming the helper to isPermissionGranted and not adding a wrapper or alias, because keeping two names would leave the ambiguity in place. The arguments, the negation in onResume and the branch logic all stay identical. While in the file I'm also giving the empty companion object explicit braces, which is purely cosmetic.

The helper's definition lives elsewhere and has to be renamed there too. Any other callers across the project still need a look so the build doesn't break. No behaviour changes, so existing tests only need the new name. A test should still pin down that onResume hides the prompt once READ_CONTACTS is granted.